The procedure that builds the aether exhaustion bar text keeps its result in a local variable called `mana`. The name is misleading because the string is an exhaustion gauge, not mana. It should be named for what it holds, and the procedure's output must not change.

Today `execute` works out `percentage` from AetherExhaustion divided by AetherExhaustionThreshold, scaled by 10. It then loops ten times, raising `iter` and appending "0" when `percentage > iter` and "-" otherwise. The result is a ten-character string kept in a local named `mana`. That name probably came from a similar mana bar procedure. Anyone reading this one has to work out that "mana" really means the exhaustion gauge.

I'll rename the local to `bar` everywhere it appears: the declaration, the reset before the loop, both appends and the return. The variable is local, so no other code refers to it, and nothing else needs to change. The comparison, the scaling and the loop bounds stay exactly as they are, so the rename doesn't touch the existing strict-comparison behaviour. A test should confirm that, for a range of exhaustion and threshold values, the string is identical before and after the rename.